The section helpers hand their remembered callbacks (semantics blocks, the draw-with-content block, the text-layout callbacks, the shimmer alpha block and the entrance graphics-layer block) to Compose calls under a `Callback` type. Those calls probably expect a Kotlin one-argument function, so these callbacks may not reach them as intended. A section header's icon button also builds its label semantics with a separate lambda class, not the one the other icon buttons use. These callbacks should reach Compose as the one-argument functions the calls expect, and every icon button should expose its label as its content description the same way.

Every composable helper in this class follows the same pattern. It asks the composer for a remembered value, builds a small lambda object when the value is missing or its inputs changed, stores it with updateRememberedValue, and passes it on. The remembered value comes back as Object, so each call site casts it, and today that cast is to `Callback`. This happens at clearAndSetSemantics for the padded box, at drawWithContent, at the onTextLayout slot of TextViews.text in two places, at SemanticsModifiers.semantics for two titles and a button, for the shimmer's alphaBlock, and at GraphicsLayers.graphicsLayer.

The problem is the cast target. The Compose entry points these reach take a Kotlin one-argument function. At least TextClickCallback is declared to implement kotlin.jvm.functions.Function1, and I expect the other lambda classes here (StateLambda, ClearSemanticsLambda, ShimmerAlphaLambda, EntranceLayerLambda) do too, though I still need to check each one. Casting to `Callback` instead of `Function1` either fails to match the parameter types or, if `Callback` is unrelated to those classes, fails at runtime. I want the cast to name the type the callee actually takes.

The fix is to import Function1 and cast to it everywhere `Callback` appears in this file. That includes the local alphaBlock, which I retype as Function1 so the placeholder modifiers built from it get the right type. I could introduce a typed wrapper or change the lambda classes' declared supertypes instead, but the callees already speak Function1 and the lambdas implement it. A plain cast is the smallest change that matches both sides. I keep the raw Function1 form rather than adding generic parameters, because the remembered value is untyped anyway and the callees handle the argument type.

The section header's button is the second issue. Its semantics lambda is built as LabelSemanticsLambda(label, 12). Label-as-content-description semantics for the top-bar icon buttons already lives in TextClickCallback, with kind 15 for the menu and 16 for the bell. I move kind 12 onto TextClickCallback so all icon buttons share one implementation, and I update its doc comment to list kind 12 as a section header's button. What I need to confirm is that TextClickCallback's invoke really treats kind 12 like 15 and 16, setting the label as content description, and does not fall through a switch that ignores unknown kinds. If LabelSemanticsLambda's kind 12 branch did anything beyond setting the description, that behaviour has to carry over. I should also check whether LabelSemanticsLambda is still used elsewhere before deciding what to do with it.

The remember logic stays as it is. The button's lambda is still rebuilt only when labelChanged or the slot is empty, and the layout and draw callbacks keep their existing change checks (composer.changed on fontSize and ready). So recomposition behaviour should not shift. The dirty-bit arguments passed to TextViews.text are untouched.

A test should render each helper and confirm the callbacks fire. The padded box should carry the cleared semantics. The draw block should gate drawing on the ready state. The layout callback should update the font-size state. The shimmer alpha should apply to the skeleton boxes, and the entrance layer should apply through graphicsLayer. For the section header, a test should look up the button by its content description and find the label text, which pins down that kind 12 is handled by TextClickCallback.